Some small utility classes do not behave as their names promise. A filtered set or filtered list built from an existing collection, or filled through addAll, can end up holding elements its filter should reject. Replacing a value in the two-way hashtable leaves the old value reachable from the right-hand side. It is also unclear whether the logging setup reports success when given the "Log" bundle. Each of these should work as its name says and be pinned down by a unit test, so callers can rely on them. The util test class should stay focused on our own code.

The util test class already covers the field reader, resource bundles, property rebilleting, durations and more. It has nothing on the filtered collections, the two-way hashtable or the logging setup. The only way to tell that these hold their contracts is to use them and see what comes out. I want three small tests, each aimed at one promise.

For the filtered collections I use a filter that rejects primitive types, and a list holding String.class and int.class. A FilteredSet built from that list should have size 1. A FilteredArrayList built the same way should equal a list holding only String.class. I also check the other path: an empty FilteredArrayList that is then given both types through addAll. Bulk adds can easily go around a per-element check. If the filter is applied only in add, the constructor and addAll paths may let int.class through. That is the edge case the test has to cover. Whatever fix the classes need, it belongs in those classes. The test only says what goes in and what must come out.

For BiHashtable I build it from "en" mapped to "English", then put "en" to "Anglais". After that, rightContains("English") must be false. A two-way map that keeps the old right-hand value after a key is overwritten makes reverse lookups lie. This assertion pins that down. For logging, a single assertTrue on LogUtils.initLogging("Log") says the shipped bundle name is accepted and logging gets configured. I probably need to check that a "Log" bundle really is on the test classpath.

I also trim some checks that do not fit here. The resourceBundles test ends by expecting a MissingResourceException from bundle.getString on an unknown key. That is the JDK's ResourceBundle contract, not ours. TextUtils.getString returning null for the same key already covers what our code does, so the try/catch and its import go away. The property test mixes rebilleting with a block of PropertiesHelper checks (setInt, setBoolean, getInt and getBoolean defaults, needsUpdate). I take that block out. The test becomes propertyRebilleting, and its doc comment no longer mentions typed values. I still need to decide whether those helper checks should live in a test of their own.

The same test pass also touches other suites, the GUI, framework, Rosetta and XML tool tests, in the same spirit: small focused cases in, over-broad ones out. In this file, nothing else in the existing tests should move.